The view models, the scorecard one among them, build their lazily resolved dependencies and their observable state through the project's own lazy and flow helpers: a lazy factory with its own synchronization mode and value-holder type, and a separate state-flow factory. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The duplication makes these classes harder to read and to keep consistent with the rest of the coroutine code. The scorecard view model should rely on the standard lazy and MutableStateFlow facilities directly. Behaviour must stay exactly the same.

The ScorecardViewModel constructor creates five lazy dependencies through LazyFactory.create with LazyMode.SYNCHRONIZED. Two of them are sessionRepository and userRepository, backed by DependencyProvider. The other three are preferencesLazy, scorecardLazy and settingsLazy, backed by KoinResolver. A sixth lazy, from KoinResolver index 3, is created and its result discarded. The initial ScorecardViewState is wrapped with StateFlowFactory.create, and that single flow is stored as both mutableState and stateFlow. Lazy values are read by casting the stored field to StateHolder and calling getValue. This happens in three places: the playerOrder initialisation, getRoundSnapshot and getPreferences.

The need here is not a bug. The flow and lazy packages are a parallel layer over concepts the Kotlin runtime already has. The Kotlin forms are LazyKt.lazy taking a LazyThreadSafetyMode and an initializer, the Lazy interface with getValue, and StateFlowKt.MutableStateFlow for an initial value. The same migration is going on across the other view models: GhostViewModel, SocietyMembersViewModel, OngoingGpsViewModel, HomeViewModel, HandicapViewModel and ProfileViewModel. So this file should follow one pattern: the lazy.* and flow.* imports go, and the kotlin and kotlinx.coroutines.flow imports take their place.

I keep the structure mechanical. The local lazyMode variable stays, only its type changes to LazyThreadSafetyMode.SYNCHRONIZED. Each LazyFactory.create becomes LazyKt.lazy with the same arguments. The discarded lazy stays as a bare call, because I don't want to change when KoinResolver(this, 3) is constructed. Each StateHolder cast becomes a Lazy cast.

I could retype the fields as Lazy so the casts disappear. That would widen the change to the field declarations, which is beyond this step. For the same reason I leave DependencyProvider and KoinResolver alone. LazyKt.lazy probably needs them to satisfy Kotlin's Function0 interface. That still needs a look in those classes: if they only implement the old factory's initializer type, they have to change as well. The same goes for ViewModelBase and any consumer that reads mutableState or stateFlow, since those fields will now hold a kotlinx MutableStateFlow.

Semantics to preserve: SYNCHRONIZED keeps resolution single-threaded and runs it at most once, and nothing forces a resolution in the constructor beyond what the current code does. The later body still calls getPreferences() to read stats_scoring_preferred_v2, its default depending on isCorpApp, and scorecard_ongoing_gps. It also reads preferencesLazy for getUnseenFlags, so settingsLazy and preferencesLazy are resolved during construction exactly as they are now. The initial state values are unchanged. The fourteen-argument ScorecardViewState is built with the same arguments, and mutableState and stateFlow keep sharing one instance.

A test should construct ScorecardViewModel with fake dependencies registered. It should check that getState returns the initial view state, that mutableState and stateFlow are the same object, and that getPreferences and getRoundSnapshot return the registered instances on repeated calls. It should also check that statsPreferredV2 follows the preference, including the corporate-app default, and that playerOrder contains the unseen flags. Compiling the whole module will show any remaining users of the old lazy and flow packages.